When the storage permissions are denied, SelectImageActivity crashes if it is paused and resumed, or if the user drags the sliding photo panel open or closed. The screen should stay usable without the grants, still show the "grant permission" toast, and not crash.

Without the storage grants, the activity probably never builds its adapters, so imageAdapter and selectedAdapter stay null. onResume still refreshes whenever needsRefresh is set, and the panel state listener still calls onPanelExpanded or onPanelCollapsed, which probably touch the selected-photo list. That is where a null reference would blow up. The fix I prefer is to guard at those two entry points. onResume should refresh only when needsRefresh is set and imageAdapter is non-null. The panel listener should return early when selectedAdapter is null, and only after it has updated the drag handle icon, so the handle still flips. Creating empty adapters would also work, but it would hide the real "no permission" state. Guarding keeps the intent clear.

The test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then runs setup, pause and resume. It checks that the latest toast is the grand_permission string, and then drives the panel to EXPANDED and then COLLAPSED. Passing means nothing throws.